Saving a boomerang without first opening the speed, loop or trim tabs goes wrong. The save reads speed and loop-count settings that nothing has stored yet. With trimming off, the clip's start comes from the stored trim start, which may be empty or left over from an earlier trim. Also, the screen's views get their fonts before the fonts are loaded. Saving straight after opening the screen should give the full clip at normal speed, played once, with the fonts applied.

Today onCreate calls findViews before normalFont and boldFont are created. Whatever findViews does with those typefaces probably gets null. Moving the call after the two Typeface.createFromAsset lines is the simple fix. The other way would be to set the fonts again later, which adds a second place to keep in sync.

The save path reads forwardspeed, reversespeed and isradioselectedid. The preview reads fspeed. Only the tabs write these values, for example VideoSpeedFragment when a slider moves, so a user who saves at once gets whatever defaults each reader chooses, or stale values from an earlier session. onCreate already forces operation to 3 so the preview always starts on vid_revfor.mp4. I seed the other values in the same place: both speeds at 50, which the speed fragment treats as normal, the loop count at one, and a starting preview rate. Seeding them at startup also means the tabs open showing what the save will use.

In the save, when istrimactive is false, endposition already becomes totalDuration, but startposition still comes from trimstartposition. If an earlier trim left a value there, the -t length runs from the wrong offset, and if nothing was stored it is empty. I set it to startingTime, the clip's start, alongside endposition. A test should open the activity, wait for onPrepared, choose an operation and loop count, press save, and check that VideoSavedActivity opens with a Boomerang_ file whose length matches the clip, the reversed and forward parts, and the loop count.